The app stores local bookings and can remind users about them, but nothing in the UI leads to them. The home tab has no way into a "my schedule" area, and the navigation host has no destinations for listing bookings, creating, copying or editing one, or viewing one. A reminder notification therefore has no detail screen to open. Users need to reach their schedule from the home tab and move between the list, the form and the detail.

Today the NavHost inside ShellScaffold ends with the game routes, which fall back to UnknownGameKt for unknown types. HomeScreen renders ScreenContent for recent items and nothing after it. It already receives an onOpen(String) callback, so I add the schedule entry card at the bottom of HomeScreen and have it call onOpen("schedule"). That reuses the existing navigation path and needs no new parameter. I also register five routes: schedule, schedule_create, schedule_create_copy/{id}, schedule_edit/{id} and schedule_detail/{id}. BookingFormScreen takes an edit id and a copy-source id, so a single form covers new, copy and edit depending on which of the two is null.

Booking ids go into path segments, so I wrap every one in Uri.encode to keep slashes or other special characters from breaking route matching. After creating or copying, I navigate to the new booking's detail with popUpTo("schedule"), so Back returns to the list and not to a stale form. Editing simply goes back, presumably to the detail it came from. The detail screen falls back to an empty id when the argument is missing. The reminder intent handling also has to target schedule_detail, which still needs checking. Tests should cover the entry's tag leading to the list, id encoding round-tripping, and the back stack after creating a booking.